The MyJobs model exposes the ATS-feed flag twice: as isAtsFeedJobTrue, and as isAtsFeedJob_2, an alias that only returns isAtsFeedJobTrue. The alias has an unclear, numbered name and makes readers wonder whether the two can differ. MyJobFragment still reads the alias in every place it branches on ATS feed jobs: building the request payload, copying job links, paging, the job lookup, the permission check and the action sheet. The duplicate property should go away so that one clearly named accessor is the only way to ask whether a job list is an ATS feed. Behaviour must stay exactly the same.

In MyJobs, isAtsFeedJobTrue turns the raw isAtsFeedJob value, which can be any JSON type, into a Boolean through Util.isTrue. Right below it sits isAtsFeedJob_2, a getter that just returns isAtsFeedJobTrue. The alias holds no logic of its own, so two names give the same answer. The suffixed name hides that fact and invites someone to "fix" one of them someday so that they drift apart. I want to delete the alias and keep the descriptive name.

In MyJobFragment, jobInfo?.isAtsFeedJob_2 appears in seven places. It sets the request header path's isATSFeedJob2. It is the argument to getUrlCopyLink in copyJobLink. It gives the value assigned to jobAdapter.isAtsFeedJob on page 1. It decides the is_ats_job value and whether liveJobId comes from NumberUtil.convertLongSafe(job?.id) or job?.liveJobId. It is the check in checkHasManageJobPerm that skips the server call, and the argument to getListAction in itemActionClicked. Each one becomes jobInfo?.isAtsFeedJobTrue, and I keep the null-handling form each site already has. Sites that use ?: false or .isTrue() keep that. The two == true comparisons in the lookup request stay as they are. Because jobInfo is nullable, every read still gives false when jobInfo is null, the same as before.

I could keep the alias and mark it @Deprecated, or go the other way and rename isAtsFeedJobTrue to something shorter. A deprecation would leave the duplicate in place with no caller that needs it. Renaming the surviving property would spread the change over many more lines for no change in behaviour. Deleting the alias and pointing callers at the existing name is the smallest step that ends the duplication. I keep the local variable names isATSFeedJob2 and isAtsFeedJob2 in the fragment as they are, since renaming them isn't needed to drop the alias.

Once the alias is gone, the compiler reports every other caller, so the build itself finds what is left. Other screens or adapters probably read isAtsFeedJob_2 too and need the same swap. I still need to check that nothing reaches the property by string name, for example through reflection or serialization. MyJobs is Serializable, but a computed getter has no backing field, so the serialized form should not change.

No test should need new expectations, because the value at each site is the same. If tests exist for MyJobs, they should pin isAtsFeedJobTrue for the raw forms Util.isTrue accepts, plus a missing value. A fragment-level check is worth having. With an ATS-feed jobInfo, is_ats_job should be 1, liveJobId should come from the parsed job id, and checkHasManageJobPerm should invoke the callback directly. With a non-ATS or null jobInfo, is_ats_job should be 0 and the server permission path should run.